In `drawDashed`, the last parameter is called `quality`, but it does not control quality. It decides whether the stamps follow a path (value 0) or whether a single circle is stamped at a tap point (any other value). The name misleads anyone reading or calling the method, so it should say what the value actually selects. Behaviour must stay the same.

`drawDashed` loops over the stamp colours. For each pass it sets a `PathDashPathEffect` on `dp`. Then it checks the last parameter: when that is 0 it draws `sourcePath` on `targetCanvas`, and otherwise it draws a circle at `centerX`/`centerY` with radius `strokeWidth/2`. So the parameter picks between a stroke along a path and a single tap. Calling it `quality` suggests a fidelity setting, which it is not. This fits with other renames I'm making nearby, such as `rdm` becoming `layoutMode` and `alarm` becoming `hasPhotoFlag`.

I'll rename the parameter to `drawStyle` and update the inline comment that explains 0 versus any other value. I'd rather rename than replace the int with an enum or boolean, because that would mean touching every caller and changing the signature's types. A rename inside the method leaves Java call sites untouched, since the arguments are positional. The 0 / non-zero test stays exactly as it is, so no caller behaves differently. A simple check is that dashed strokes and tap stamps render the same as before.